The app lifecycle tracker sometimes never hears the screen-off, screen-on, user-present and date-changed broadcasts. Its receiver is set up the moment the shared instance is first created, and that can happen before the application context has been stored. The failure is swallowed silently, so the foreground flag and the listener notifications then depend on activity callbacks alone. The receiver should reliably start working once the app registers the tracker. Java code and tests also need to reach the shared instance as a plain `AppLifecycle.instance`. The callback overrides should match the platform's non-null parameter types.

Right now the companion object holds a synchronized lazy `instanceLazy`, and `instance` is a getter over it. The class's `init` block builds an IntentFilter for SCREEN_OFF, SCREEN_ON, USER_PRESENT and DATE_CHANGED. It then calls `AppContext.appContext.registerReceiver(this, filter)` inside a try/catch that discards any exception. `register(application)` is the call that does `AppContext.setApp(application)` and hooks up the component and activity lifecycle callbacks. So whether the receiver works depends on timing. If anything touches `instance` before `register` has stored the app, the constructor reaches for a context that isn't there yet. The catch swallows the failure, and from then on the receiver's `onReceive` never sees SCREEN_OFF.

The cause is that registration sits in the constructor, while the context it needs only arrives in `register`. I'll move the filter setup and the `registerReceiver` call into `register`, right after `setApp` and the two other registrations. I'll use the `application` argument directly rather than going back through `AppContext`. That ties the receiver to the moment the context is known to exist, and the constructor no longer depends on any outside state. I'll keep the try/catch and its comment: a registration failure should still not crash startup, and it leaves the flag to the other callbacks as before.

With the constructor no longer doing work, the lazy wrapper isn't needed. I'll make the companion hold an eagerly created `@JvmField val instance`, so Java and Robolectric code can write `AppLifecycle.instance`. I'm keeping `instanceLazy`, which was private, as a plain getter returning `instance`, plus a `getInstance()` function, so existing Java callers of `getInstance()` keep compiling. The same eager `@JvmField` pattern is going into DialogManager, StatManager, ToastHelper and GlobalModel for the same reason. I'm not keeping the lazy singleton and just deferring registration, because an eager constructor is now harmless and the `@JvmField` access is what callers want.

Separately, the overrides of `onConfigurationChanged`, the `onActivity*` callbacks and `onActivitySaveInstanceState` take nullable parameters. The platform interfaces declare them non-null, including `outState`, except `savedInstanceState`, which is nullable. I'll make them non-null to match, keeping `savedInstanceState` nullable. The listener interface keeps its nullable parameters, so forwarding a non-null value into it still type-checks and listeners need no change.

There are edge cases to consider. If `register` is ever called more than once, the receiver would now be registered again each time. I need to check whether `register` already guards against repeat calls or whether the app only calls it once. A second edge is a call path that used the receiver before `register`: there is none that works today anyway, since it depends on the context. I also need to confirm the eager `instance` doesn't read `AppContext` anywhere in its property initializers. The existing callbacks keep their behaviour: started and resumed set `isForeground`, paused clears it, and stopped leaves it alone.

The test should run under Robolectric, take `AppLifecycle.instance`, call `register(app)` and add a recording proxy listener. It then sets up an activity and asserts `isAppForeground` is true. Next it pauses and stops the activity, sends a SCREEN_OFF broadcast and idles the main looper. It asserts the app is no longer foreground and that the listener saw created, resumed, stopped and `onTrimMemory`. I expect `onTrimMemory` comes through the screen-off handling in `onReceive`, which I'll confirm. If so, that last assertion is the one that proves the broadcast actually reached the receiver.